Tapping the leaderboard button on the main screen should open the Google Play Games leaderboard for our configured leaderboard id. The handler calls an unclear internal-looking method instead of the public Play Games API, so it probably won't build or work reliably.

MainLeaderboardClickListener.onClick builds the leaderboard intent through com.google.android.gms.games.b_2.m.a, passing owner.gamesClient and the leaderboard_id string. That name is unclear and is not part of the documented Play Games surface, so it probably doesn't resolve against the library the project links. The connection listener and ad listeners are moving to the public names at the same time: GoogleApiClient.OnConnectionFailedListener and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. This call should follow the same pattern.

I'll import Games and call Games.Leaderboards.getLeaderboardIntent with the same client and id, and keep request code 0. I'm not adding any new wrapper. The try/catch stays as it is, so a failure still prints the stack trace and shows "Koneksi internet tidak tersedia". I still need to check that gamesClient is the type getLeaderboardIntent expects. A test should confirm that a tap starts the leaderboard intent when connected and shows that message when the call throws.